The feedback dialog's builder code uses short, unclear method names such as o(), a(...) and b(...), so nobody can tell what it does or check it against the dialog API. It should use the standard, readable fragment and AlertDialog.Builder calls, with the dialog behaving exactly as before.

Right now onCreateDialog gets its activity from o(). It then calls b(view) and a("Send", listener) on the AlertDialog.Builder and returns builder.b(). The name b stands for two different things here: one b takes the custom view and the other builds the dialog. The related dialogs are no better. In LoadBuildDialogFragment, b("Cancel", null) and b("Delete Build?") mean still other things. So a reader has to guess from argument types, and these names probably do not resolve against the real builder API at all.

I'll map each call to its intended method by what it is given and returns. o() becomes getActivity(), b(view) becomes setView, a("Send", ...) becomes setPositiveButton, and the final b() becomes create(). Behaviour must not change: the body is still read only when Send is pressed. The same cleanup has to go through the load and save dialog fragments and the perk adapter, so the names match everywhere. A test should open the dialog and check that the custom view and a "Send" positive button are present. It should also check that text edited before Send is what gets sent.